Several places in TextMaterial use parameter and local variable names that do not match what the values mean, which makes the code harder to read and review. setSkew takes a value called scaleX. setAdjustShapeSize calls its width and height txtW and defaultTextH. setUseBackground names its flag useTextBgColor. The transform and parent-scaling code uses cryptic locals such as xy, sv, tdegree, webW and webH. Each of these should carry a name that says what it holds, and the Javadoc should match. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

The class works, but its naming misleads readers. In applyTransform the translate, scale and rotate values from the Transform are held in xy, sv and tdegree. They are then passed to canvas.translate, canvas.scale and canvas.rotate about the shape centre. In the parent-scaling block, the canvas width and height sit in webW and webH. Nothing there relates to a web view; they are canvas dimensions divided by the parent's interior size. setSkew is the worst case, because its parameter is named scaleX while it assigns this.skew, which suggests a horizontal scale rather than a skew. The Javadoc @param tag repeats the wrong name.

My approach is to rename each identifier after the thing it holds. I will use translate, scale and rotate in applyTransform, and canvasW and canvasH for the canvas dimensions. I will use skew for setSkew, width and height for setAdjustShapeSize, and useBackground for setUseBackground. Where a parameter now shares a field's name, the assignment has to go through this., as setSkew and setUseBackground already do. setAdjustShapeSize assigns to adjustShapeWidth and adjustShapeHeight, so width and height do not clash with those fields. I also need to check that no field named width or height in scope would be shadowed in a confusing way. The method body reads only the parameters, so its meaning stays the same either way. A local named scale in applyTransform sits next to a call to canvas.scale. That compiles fine in Java, because methods and variables live in separate namespaces. The same goes for rotate and translate.

I am deliberately not touching the existing comments, the Chinese Javadoc descriptions, the order of the canvas operations, or the calls to updateLocked, updateTextLocked and styleRenderer.updateAdjustShape. The comment about pre-concatenation, which explains why rotation is applied first and translation last, still holds word for word. Callers of these methods are unaffected, because Java does not bind parameter names at call sites. Only the @param tags need updating so the docs stay consistent.

No new behaviour means no new tests are needed. Any existing rendering or transform tests should pass unchanged. If I want a guard, it would be a check that setSkew stores the value it is given, and that setAdjustShapeSize sets adjustShapeWidth and adjustShapeHeight from its first and second arguments respectively.